The Robolectric UI tests keep repeating the same plumbing. Several tests sign in, post a short video through HttpUtil.appPostVideo and then wait for the backend. Clicks on views that go to the server are written as a click followed by a manual waitForAnswers(). Each test file copies these lines slightly differently. I want the search tests, like the feed and messages tests, to say what they do in one line per step, using helpers shared through AppTest, so they stay readable and consistent.

Right now the search helper in SearchTest types into et_search, clicks tv_find, and then calls waitForAnswers() itself. Two tests, aVideoIsFoundFromTheHomeTabAndOpens and anEmptyWordIsRefusedAndNoResultIsSaidUntilTheNextSearch, each sign in with their own phone number. They then call HttpUtil.appPostVideo with a hand-written file name, passing the login token and a throwaway HttpDataCallBack, and wait again. FeedTest already has a private postVideo doing this, and it returns the user id. MessagesTest has its own inline copy. I am moving postVideo into AppTest as a public static, so every test posts the same way: the title doubles as the file name, as title + ".mp4". These tests only look for the title, so the different file name should not matter.

For clicks I am using the tap helper from AppTest, imported here alongside postVideo. It is meant to be click plus waiting for the answers, replacing the pairs of click and waitForAnswers. It still needs a check that tap really waits for answers, or the search results would be read too early. I am keeping the plain click and waitForAnswers imports, because other tests in the file probably still use them. I would rather confirm that than drop them blindly. FeedTest and MessagesTest also switch to the shared helpers, and FeedTest's private copy goes away. The tests themselves must keep their current checks: the partial-word match on "开花的芦" and the call count on /xilvAPP/list.